The snackbar and string helpers in app.util are called through a class named q0, with methods X, a0 and H0. Fragment code that calls them does not say what it does. The helper class and its methods need readable names, so the teardown and offline-error paths can be understood and maintained.

In SettingsFragment's teardown, after the dialog is dismissed and before the profile presenter's disposable is disposed, the code calls q0.X(snackbar). From the call sites across the fragments, X is passed a snackbar in onDestroyView and probably dismisses it. The call sites also suggest that a0 builds and shows a network-error snackbar from an activity and a view when offline, and that H0 tests a string for null or empty. What each method actually does still needs a check against its body before I rename it. One option is to leave the names alone and add comments at each call site. That would scatter explanations instead of fixing the one place that causes the confusion, so I am renaming the class and its methods instead.

This fragment only uses X, so here I change the import and the single call to AppHelpers.dismissSnackbar. The other callers need the same treatment. These include the Kotlin LoginFragment and any comments that mention q0.X. Any other users of q0 in the project still need a search so the build keeps compiling. Behaviour should not change. Any test I write should show that tearing down the view still dismisses a visible snackbar and still tolerates a null one, as DeleteAccountFragment expects.